The Powerball draw-loading code keeps naming PowerballDraw objects "prize". This happens in the JSON draw parser and in the data source's row readers and grouping loops, even though a draw also has its own prize value. That makes calls like prize.setPrize(...) confusing to read. In PowerballDraw's cursor reader, local variables named powerball and powerplay hold column indexes and hide the fields of the same name, so a comment is needed to explain why this. is used. I want the names to say what each value is, with no change in behavior.

In the JSON parser loop, each element of the JSONArray becomes a new PowerballDraw held in a local called prize. The loop fills its balls, powerball, powerplay, prize, drawID, jackpot_wins and match5_wins. It sets the draw date through parseDate with the inherited DATE_FORMAT, then adds the object to data. Because the variable is called prize, the line that sets the prize amount reads as prize.setPrize, which suggests the wrong type. The same naming shows up in PowerballDataSource, in the readRow callbacks and in the onFinished loops that group draws by date. PowerballDraw.readFromCursor has a similar problem: the locals powerball and powerplay are column indexes that shadow the fields, and only a comment and the this. prefix keep them apart.

The fix is a plain rename. In the parser, prize becomes draw. In the data source, readRow and the grouping loops use draw as well. In readFromCursor, the index locals become powerballIndex and powerplayIndex, which matches the existing ball1Index and drawDateIndex pattern. Once the shadowing is gone, the this. prefix and the comment explaining it can be dropped. I could have kept the comment and only renamed the variables elsewhere, but then the shadowing trap would still be there for the next edit. I keep the comment about DATE_FORMAT in the parser because it still applies.

Nothing observable should change. The same JSON keys, setters, cursor columns and date format are used. The main risk is a missed reference, such as a leftover prize that no longer compiles, or, worse, a field assignment that silently reads an index. A test could parse a small JSON array and check every field, including powerball, powerplay and prize. It could also read a cursor row and confirm that powerball and powerplay hold the column values rather than the index numbers.